The main menu of FirstScActivity has no way to reach the leave features. Staff cannot request leave and approvers cannot review leave requests from the home grid, even though those screens exist. Both should be reachable as attendance entries ("请假" and "请假审批"), alongside the attendance settings menu item.

FirstScActivity builds its menu grid through a sequence of addMenu calls. Each call takes a key, a Chinese label, a target activity class and a group flag, and the list is then passed to ImageAdapter. The attendance group currently holds only "kq_setting" → SignSettingActivity. NeedLeaveActivity and AskForLeaveApproveActivity exist in com.teldavio.ui.activity but nothing in this menu launches them. I'll import both and add two ATTENDANCE entries right after the settings one, keyed "kq_leave" and "kq_leave_approve". Reusing addMenu keeps their visibility under whatever rule already governs the ATTENDANCE flag, so I'm not adding a separate permission path. I still need to check whether ImageAdapter or the code that filters menus by key expects icons or permission entries for these new keys.

Linking the approval screen exposes it to real use, so I'm also fixing problems it already has. After a judgement or a new search it clears the list but keeps the old page number. It needs to reset currentNo to 1 before calling getData, otherwise a new filter would fetch a later page first. ToJudgeActivity also needs a null check, because getCheckedData returns null when no row is checked. A test should open both menu entries, then confirm that a search after scrolling loads page 1, and that confirming with nothing checked does not crash.